The accessor pair for the pivot field's auto-show flag is named isFieldNotCalcField/setFieldNotCalcField, yet it reads and writes autoShowEnabled. Readers of the XML "autoShow" attribute and of the cache writer's 0x0800 bit have to consult a doc comment to learn that the name lies. This misleads anyone maintaining pivot code. The wanted outcome is that the accessors say what they hold, that every caller uses the honest name, and that behaviour does not change.

In PivotField the getter isFieldNotCalcField returns autoShowEnabled, and setFieldNotCalcField assigns it. The doc comment above the accessors warns about this mismatch. createAutoShow builds the AutoShow view only while that getter returns true. The traversal near the range lookup stops on a field that has it set, or on one that is auto-sorted and has a calc source. Callers elsewhere pass the same boolean under the misleading name. PivotFieldReader feeds it from the "autoShow" attribute and from autoShowMeasure. PivotCacheWriter3 emits it as bit 0x0800. I could keep the old name and sharpen the comment, but that leaves every call site wrong. I could add new methods beside the old ones, but that keeps two names for one field. A plain rename to isAutoShowEnabled/setAutoShowEnabled is cleaner.

The methods are protected final, so subclasses cannot override them. The call sites still need a full search, and the reader and writer files must change too. Other files change as well and probably call the old names, so I will grep for isFieldNotCalcField and setFieldNotCalcField across the project. I will drop the stale sentence from the accessors' doc comment but keep the note that isDispose reads dragToRow, and I will update the createAutoShow comment. No logic changes. A test should check that autoShow="1" still sets bit 0x0800 on write. It should also check that createAutoShow builds a view only when the flag is set, and that the flag survives a read/write round trip.